The driver hard-codes FileMaker error codes as bare numbers such as 3, 101, 500 and 803, across the SQLSTATE mapping and every "not supported" path. Readers cannot tell what each number means, and typos go unnoticed. Every site should refer to each error by a readable name while the numeric values and SQLSTATE results stay exactly the same.

Today `ErrorFactory.stateOf` switches on raw integers. 3 maps to CONNECTION_DOES_NOT_EXIST, 5 to SYNTAX_ERROR_OR_ACCESS_RULE, 101 to INVALID_CURSOR_STATE, 500 and 501 to INVALID_DATETIME_FORMAT, 502 and 503 to DATA_EXCEPTION, and 803 to CONNECTION_FAILURE. Many callers pass the same literals, mostly 3 for feature-not-supported and closed-session errors, 101 for a missing row and 102 for a bad column index. The meanings survive only in comments like "Code 3 is raised whenever the session reports itself closed." I want each literal replaced by a constant from `com.quavera.fmpdb.FMPError`, such as UNAVAILABLE_COMMAND, RECORD_MISSING and HOST_NOT_FOUND. A private enum inside `ErrorFactory` would not help, because callers in other classes need the same names.

The constants must be compile-time `int` constants, or the switch case labels will not compile. Their values have to equal the old numbers exactly, which I still need to confirm in `FMPError`. Every file using these codes needs the import. A test should feed each code to `stateOf`, or through `fromCode`/`forCode`, and check that the resulting SQLSTATE and vendor code are unchanged.